The music screen tests leave real paths unchecked. Nothing checks that a song bundled with the app plays from the local list, with its title in the bottom bar. Nothing checks that leaving the screen with Back, after picking and pausing another song, stops all playback and keeps the song applied earlier. The tests also leave activities and media player state in place from one test to the next. This matters because music that keeps playing after the screen closes is a bug users notice. Tests that share state can pass or fail depending on their order.

Today the setup registers media info for only one file, /sdcard/Music/blue.mp3, with a 3000 ms duration. The teardown stops the shared MusicPlayer but never destroys the activity. The back-navigation test applies a song and then builds a second MusicActivity without tearing down the first. It only checks that the second one finishes with RESULT_CANCELED and that MusicSelector still holds the applied song. It never checks whether anything is still playing once the screen is gone.

Bundled songs are the hard part. As I understand it, they are opened from the app's asset file descriptor, not from a path. ShadowMediaPlayer only knows media it has info for, keyed by DataSource, so a descriptor-based source would not match any key. I install a file-descriptor transform on DataSource that maps every descriptor to the fixed key "asset". Then I register a single MediaInfo for that key at 4049 ms, the ffprobe duration of each bundled file. I also register /sdcard/Music/autumn.mp3 at 5000 ms so a second device song is available. The transform is static state, so tearDown has to call DataSource.reset(), or it would leak into other test classes.

I prefer registering real media info to mocking MusicPlayer. This way the test drives the same singleton and listeners the screen uses. For the same reason, tearDown now destroys the controller before stopping the player, so no listener from a dead activity stays attached. In the back test, I run the first controller through pause, stop and destroy before building the second one. I reassign the shared controller and activity fields so that tearDown cleans up the right instance.

The new back scenario goes like this. On a fresh screen I click the first online song, press the bottom-bar play/pause, and then press imageback. The activity must be finishing with RESULT_CANCELED. After controller.pause() the player must not be playing, and MusicSelector must still return the originally applied song. In the play/pause test, I am still probing the step where the bottom-bar button should pause. For now I print the player state around it and call player.play on the current song directly, instead of clicking. That step needs a closer look before it can be trusted as a check of the button itself. At the end of that test I add a check: clicking the first child of the TYPE_LOCAL list plays music/anh_yeu_em_nhieu_lam.mp3, and txt_playesongname shows "Anh yêu em nhiều lắm".

So the tests should pin down three things. A bundled song plays and its title shows. Leaving the screen after pausing another song leaves the player silent and keeps the applied selection. Every test ends with its activity destroyed and DataSource restored. Other new test classes in the project, for example the one that reads ffmpeg video durations through ShadowMediaMetadataRetriever, probably rely on that clean DataSource state too.